Some UI work that 4GL code triggers takes effect too early, while that code is still running, when it should happen only once the code hands control back, which is when the screen is laid out. We need a way to hold such work until the current 4GL task on its thread ends, and to run it straight away when there is no such task.

At present, ThreadHelper tracks how deeply 4GL code is nested with the static counter profondeur. The method that runs a piece of 4GL code raises that counter and lowers it again in its finally block, and nothing else happens on that path. So any callback that must wait for the surrounding code to finish has no hook. It either runs at once, too early, or has to post itself to the UI handler, which runs at a moment nothing controls.

My plan is a static list of runnables, each tagged with the depth it was queued at. When a task unwinds, in the finally block before the counter drops, I run and remove the entries for that depth. Because the finally block always runs, the queued work runs even when the task throws. The scheduling method queues only when isThread4GL() holds and profondeur is above zero; otherwise it runs the code immediately. This keeps the list on a single thread, so it needs no locking. New entries go in at index 0, and the walk goes from the end down to the start, so queued work runs oldest first and removal during the walk is safe. A nested task flushes only its own depth, so outer work waits for the outer end.

One open question is deferred code that queues more work at the same depth while the flush is running. The insert at the front shifts the indices and could skip an entry, so I want to look at that case. Tests should pin down that queued work runs after the body and before the depth drops, that it runs in the order it was queued, that inner and outer depths flush separately, that it still runs when the body throws, and that it runs immediately off the 4GL thread.